The scripts provider wrapper carries clutter. There is an explicit import of `kotlin.io.use`, which Kotlin already makes available by default. In `install`, `remove` and `toggle`, values are copied into throwaway locals like `fileNameWithExtension` and `content` just to be handed on. This makes the code harder to read. It should be tidied with no change in what gets sent to the launcher's content provider.

Right now `install` copies `name` into `fileNameWithExtension` and `text` into `content`, then puts them into `contentValuesOf` under "fileName" and "text". `remove` and `toggle` each copy `script.internalFileName` into a local before building their values. None of these locals is used more than once or transforms anything, so I can pass the parameters and `script.internalFileName` straight into `contentValuesOf`. The keys, the value types and the target URIs (`INSTALL_URI`, `REMOVE_URI`, and the insert for enable) stay exactly as they are. That means the provider sees identical `ContentValues`. I could instead rename the locals to something more meaningful, but there is nothing to describe beyond the parameter names themselves, so inlining is simpler.

The `kotlin.io.use` import is redundant because `kotlin.io` is imported by default. Removing it shouldn't affect any `.use` call on a `Cursor` in this file, though I'll make sure it still compiles. Nearby files have the same kind of clutter and get the same treatment: a redundant `kotlin.jvm.Volatile` import, a pass-through `checked` local, and `fileContent` temporaries. No behavioural test is needed. Existing tests, if any, should still show the same "fileName", "text" and "enable" entries going to each URI.